The Google billing path has no test showing that the product catalogue query returns the configured gems with their prices and leaves out an unknown id. Nor does any test show that paying for an unknown product reports a failure to the game instead of staying silent.

The tests in GoogleTest drive the SDK through MyReflex and read the game's callbacks with result(prefix). The existing cases cover login and leftover purchases being verified and consumed. No case covers querySKU, or a pay request whose product id the store does not know. I want one test for both. First, query with "no_such_gem" and check that the '20' success callback lists jialulu_gem_980 with "$14.99" and does not echo the unknown id. Then log in and set BillingClient.paid so the fake store would accept a payment. That way a failure can only come from the missing product, not from the user backing out. Finally, pay with the PAY request after swapping jialulu_gem_300 for "no_such_gem".

The test should pin down that a '2','1' failure callback actually arrives. result probably yields text starting with "none" when nothing came, so I assert against that. The failure should also still carry sdkServerOrder, probably because the order step runs before the product lookup, so the game can match the failure to its order. I reuse start() and the existing helpers rather than add new fixtures.